ValralinApp's accessors are misnamed. getSettings() returns the SyncRepository, getClient() returns the SettingsStore, and getChannels() returns the panel's OkHttpClient. Callers such as ChannelsScreen read as if they fetch the wrong thing. The accessors should be named for what they return so call sites are clear and hard to misuse.

In ChannelsScreen, the sync repository is fetched with app.getSettings(), and the XtreamClient is built from app.getChannels(). Both names describe something other than what comes back. The app class holds lazy fields named channels, client and settings. Their getters cast to OkHttpClient, SettingsStore and SyncRepository respectively, so every reader has to translate the name. I'm renaming them to panelHttp, settingsStore and repository, with getters getPanelHttp(), getSettingsStore() and getRepository(). I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

One edge case matters. A single B_2 factory builds several fields, picked by an index from 0 to 4, and each index must stay paired with its field. If a field is renamed but the index moves with the wrong one, the getter's cast fails with a ClassCastException on first access, not at construction. So when I rename, index 1 stays on the SettingsStore and index 2 on the repository. The unused ioDispatcher local can go too.

Every caller must move to the new names: Navigator, the providers route, the account-check and recheck coroutines, the repository() helper and its doc comment, and the tests. Other callers probably exist, so I'll search for every use of getSettings, getClient and getChannels.

The existing PlayerTest and AppRun flows call getSettings() and build providers through it, so they exercise the cast path. A check that getSettingsStore() returns a SettingsStore would also pin the index pairing.